In the home goods list, when an item's original price is shown struck through, setting the strike-through wipes out the text's other paint flags. The original price should keep its existing rendering and just gain the strike-through line.

In the home goods list adapter, when the original price is greater than the deal price, the binding code grabs tv_ori_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had, whether from the TextView's defaults, its styling, or an earlier bind of a recycled holder, get dropped. Only the strike-through survives, and the antialias flag has to be turned back on right after. The fix is to OR the strike-through into the current flags from getFlags(), so the existing flags stay.

I'm not adding a branch that clears the flag for items without a discount. What happens to recycled views in that path is unchanged and would need its own look. A test should check that after binding a discounted item, the paint of tv_ori_price has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.